On the order-success screen, failures go unnoticed. When the first request errors, the user sees nothing. When the payment-status poll errors, polling stops for good. When the countdown expires, it keeps running after leaving for the result page. The screen should show errors, keep polling, and stop cleanly when time is up.

Three spots misbehave. The first onError callback, near the top of the request handling, has an empty body, so the user gets no feedback on failure. I'll show the message through ToastUtil.Companion.getInstance().showToast. In the countdown runnable, once time runs out I call removeCountdownCallbacks() and navigateToResult(false), but execution then falls through to countdownHandler.postDelayed(this, 1000). That re-posts the runnable right after the callbacks were removed, so the tick keeps firing and may navigate again. An early return after navigation fixes it, and I don't need to restructure with an else branch.

The queryOrderStatus error path is also empty. One transient network failure ends the poll permanently. I'll retry after 3000 ms through CoroutineUtil.runOnMainDelayed, tied to getLifecycleOwner(), so the retry is probably dropped if the activity is destroyed. Retries should stop once the countdown navigates away, which probably depends on that lifecycle binding and needs a check. Tests should cover three things: expiry navigates exactly once, a failed status query schedules another query, and the first request's error shows a toast.